The scratch pad loses notes silently when storing fails. A new entry is cleared from the entry row even if it was never stored. Deleting a row removes it from the table even when the delete fails. An edited row whose new version cannot be stored may leave neither the old nor the new note in the file. Save & Close closes the window anyway. In each case the user gets no message. Failures should be reported, the window should stay open, and the table should not show a state that was never stored. Otherwise people lose notes without knowing it.

Right now every storage call in this frame catches its exception, logs it, and carries on as if it had worked. In the add path, `saveEntry` calls `sMgr.addSPNotes`, and whatever happens the caller then calls `clearNewEntryTable` and reloads, so a failed add wipes the user's typed note. In the delete path, `removeRow` and `loadedRows.remove` run after the try/catch, so the row leaves the table even when `deleteSPNotes` throws. `storeEditedRows` deletes the old note and then adds the edited one. If the add throws, the old note is already gone and the new one was never written. On the save button, `dispose` runs regardless.

To keep the user's input on failure, I'll move `clearNewEntryTable` inside `saveEntry`, right after `addSPNotes` succeeds, and show a `JOptionPane` error in the catch. The caller still reloads through `addAndSelectLastOf`. It uses the copied `dataVector`, which keeps the type after clearing, so selection keeps working. I could have `saveEntry` return a boolean and let the caller decide, but it already owns the catch, so putting the clear there is simpler.

For delete, the fix is to put `removeRow` and `loadedRows.remove` inside the try after `deleteSPNotes`. Rows are processed from the highest index down. A failed row staying in place doesn't shift the lower indices still to be handled, so the loop stays correct. The selection is still cleared afterwards.

The edit path needs more care. If the new add fails, I'll try to add the old note back and rethrow so the outer catch records it. If that re-add also throws, the note is lost. That exception still reaches the outer catch and gets reported, but I can't do better without a transactional API in the manager, and I'm not going to build one here. After a successful replace I'll update `loadedRows.set(i, new Vector(row))`. Without that, a second `storeEditedRows` call, for example when Save & Close follows a failed attempt, would try to delete the old note again and miss. The copy matters because the table's data vector is mutable. I also need a way for the save button to know whether anything failed. A `storeFailed` field reset at the start of `storeEditedRows` is the least intrusive option. The method is also called from the add path, where the result doesn't matter, so I won't change its signature. I'll show one dialog per call, not one per failed row.

One thing to check is that the add path calls `storeEditedRows` before the reload replaces the table rows. A failure there now pops a dialog and then the reload happens, so the edit is lost from the table. The old note should still be stored, though, because of the re-add. That's acceptable for now, but it may be worth revisiting.

Tests should pin down four things with a stub manager that throws on demand. A failing add keeps the entry row populated and shows an error. A failing delete leaves the row in both the table and `loadedRows`. A failing edit-add re-adds the old note and sets `storeFailed`, so Save & Close does not dispose. A successful edit updates `loadedRows`, so a repeated store is a no-op. The comments around the delete call and on `saveEntry` also need rewording so they describe the new behaviour.